The byte-source interface uses awkward method names like buffer2, bufferSnapshot, readByteStringOf, readByteArrayAll, readByteArrayOf and inputStream2. They don't match Buffer's own reader names, and code written against the new Buffer and PeekSource calls buffer() on a source. I want the interface to use the plain names (buffer, getBuffer, readByteString, readByteArray, inputStream) so source and buffer read the same.

Right now ByteSource declares buffer2 and bufferSnapshot for access to its internal Buffer. It declares readByteStringOf(long), readByteArrayAll(), readByteArrayOf(long) and inputStream2(). The new Buffer class already names the same operations readByteString(long), readByteArray() and readByteArray(long), and PeekSource reads through upstream.buffer(). So the interface is out of step with what its callers expect. The cleanest fix is to rename the interface methods to those names rather than add bridging aliases, since aliases would leave two names for each operation. readByteArray becomes an overload pair, with and without a count, which Java allows because the parameter lists differ. buffer() and getBuffer() both stay, both returning Buffer. I'm leaving readUtf8Of and the other declarations as they are.

Every implementation of ByteSource has to follow; that is probably a buffered-source class. Any callers of the old names elsewhere need the same update, or the build breaks. A test should call each renamed method through the ByteSource type. It should check that readByteArray(long) throws EOFException when too few bytes remain and that readByteArray() drains everything. It should also check that PeekSource copies bytes from buffer() without consuming them.